CommonDialog uses bare numbers where Android framework constants belong: 17 for the centered title gravity, and 1 and 4 for the key action and key code in the Back-key check. A reader has to know or look up what these numbers mean. The values should be named so intent is obvious, with behavior left exactly as it is.

Two spots use raw integers. When isCenterTitle is set, the title is centered with setGravity(17). In onKey, the dialog dismisses and then returns false when event.getAction() == 1 and keyCode == 4. The existing comment says this is the Back key being released. So 17 is Gravity.CENTER, 1 is KeyEvent.ACTION_UP and 4 is KeyEvent.KEYCODE_BACK. These are compile-time constants with those exact values, so swapping them in changes nothing at runtime, including the return false that still lets the Dialog handle the key.

KeyEvent is already imported, but I need to add an import for android.view.Gravity. I could declare local constants instead, but that would just hide the framework names behind new ones. Referencing the framework constants directly is clearer. Nothing else in the file has to change for this.

Behavior is identical, so a test would only need to confirm three things. A centered title still reports Gravity.CENTER. An ACTION_UP Back event still dismisses the dialog and returns false. An ACTION_DOWN Back event does not dismiss it.